The Wi-Fi access point code does not compile. A stray, half-finished copy of the class header and an SSID helper sits above the imports. Beyond that, the SSID helpers disagree about which form is canonical. Android keeps network names wrapped in double quotes, but the shared normalizer strips them and the quoting helper adds them back. Matching the connected network against a scan result therefore depends on which form each side happens to arrive in.

The file should build again. The quoted form should be the single canonical SSID. Titles shown to users should still appear without quotes. Detecting the current network should work whether or not the incoming names carry quotes.

Right now the top of the file holds an orphaned start of the `WifiAccessPoint` class and an unfinished `normalizeSsid` placed before the package's imports. That alone breaks the build. The real `AccessPointInfo.normalizeSsid` strips surrounding quotes when the string is longer than one character and starts and ends with a quote. `quoteSsid` wraps that stripped value in quotes, and `getTitle` returns the stripped value. When a scan result is built, `ssid.equals(normalizeSsid(connected.getSSID()))` compares the raw scan SSID with the unquoted connected SSID. That only works if the scan side is always bare.

The stray fragment already sketches the direction I want: treat the quoted form as canonical, leave null as null, keep already-quoted strings, and wrap everything else. WifiConfiguration and WifiInfo both deal in quoted names, so this fits the platform better than stripping. I could simply delete the fragment and keep the stripping behaviour. But then every caller that talks to the system has to remember to re-quote. So I move the quoting logic into the real `normalizeSsid` and remove the fragment. `quoteSsid` becomes a plain pass-through. `getTitle` normalizes and then drops the first and last character, returning null for null. The scan comparison normalizes both sides, so a bare or quoted scan SSID both match. Whether the scan SSID can ever be null needs a look, because normalizing null yields null before `.equals` is called.

Edge cases to pin down in tests:
- A bare name gains quotes.
- An already-quoted name is left unchanged.
- Null stays null.
- A lone quote character fails the length check, so it gets wrapped, and `getTitle` then returns that quote character.
- An empty string becomes two quotes and has an empty title.
- `quoteSsid` applied twice gives the same result.
- A scan entry matches the connected network whether the scan name is quoted or not.

Other callers of `normalizeSsid` that expect the unquoted form probably exist elsewhere and need checking.